The user dialog fragment depends on the base module's toolbar style constant for its theme, and its builder's factory method is named create, unlike the newInstance convention used elsewhere. Resolve the theme from the user module's own resources and give the builder's factory a newInstance name, so it matches the rest.

Right now UserDialogFragment's getTheme returns BaseConstants.ToolbarStyles.DEFAULT, so this fragment leans on a constant holder in the base package just to pick a style. The builder's factory method is called create, taking the isConnected flag and building an InjectedUserDialogFragment so the flag lives in the argument bundle. The newer tests in other modules use names like DeepLinkDispatcherFactory.newInstance and CheckoutInteractorFactory.newInstance, so newInstance looks like the convention to follow. I plan to return R.style.DEFAULT from the module's R, which is already imported, and drop the BaseConstants import.

Before switching, I need to confirm that R.style.DEFAULT exists in the user module's resources, or resolves through a dependency, and that it points at the same style the old constant meant. Otherwise the dialog's appearance changes without anyone noticing. Every caller of create has to move to newInstance. A small test should check that newInstance(true) and newInstance(false) give fragments whose isConnected value survives recreation, and that getTheme returns the expected style id.